Several things go wrong in the photo viewer and album grids around deleted and view-once photos. If someone lets go of a view-once photo before the one-second hold, the pager stays locked and won't turn to the next page. If they let go while the clear picture is still loading, a countdown starts anyway instead of the photo staying burnt. A deleted photo's page seems to linger in the viewer. Reloaded album grids show burn labels that belong to other cells. All of these should behave correctly, with tests that pin each one down.

The pager adapter for the photo viewer handles view-once photos with a hold gesture. On ACTION_UP, if anTIme has reached 1000 it sends the burn message. Otherwise it only resets anTIme and drops the pending ticks. Paging was locked when the hold began, and nothing unlocks it on the early-release path, so the viewer is stuck on that page. The fix is to call setScanScroll(true) on the viewpager in that else branch. That is the narrowest place to do it, because only an early release needs it; a completed hold goes on to the burn flow.

The second viewer problem is a race. On the first tick, the clear image starts loading through intoLoding. The load callback hides the info view, reports the view with http, and then decrements time and counts down without checking anything. If the finger came up while the image was loading, the burn has already ended, but the callback still starts a countdown over a clear picture. In the callback, after reporting, I check isIsburn on the item. If the burn has ended, I blur the image again with blurLoding and return. I keep the report, because the photo was shown and the server should record it as burnt.

Deleting a page needs care too. Handlers keep the position they were made for. So in removeItem I stop and null the handlers of the removed page and of every later page before removing entries from the parallel lists, and they are rebuilt for their new positions. destroyItem currently returns early when the position is past the end of the list and checks mViews.size() against list.size(). After a removal, those guards probably keep the deleted page's view in the container. That path needs reworking so the view always leaves the container.

The album grid adapters have a different cause. They set some labels on some branches and leave others as the recycled holder had them. On a tall screen every cell is laid out, so rows get reused across cells and stale labels show up. Each branch has to set every view it owns. That means jifen_tv, weifen_tv and yifen_tv, the is_snapchat icon and text, and the item_rootview background, which is cleared with setBackground(null) for plain media. This applies to TcMyImgsAdapter, TcRedImgAdapter and TcImageAdapter2. TcImageAdapter also needs video_img set explicitly for both video and non-video items.

For tests, the existing delete test gets an extra check that the viewer's pager has as many children as items remain. A swipe helper drives the pager with the finger low on the page, below the photo, so the photo's own touch handling doesn't get in the way. The first new test taps a view-once photo for 300 ms, swipes, and expects current item 1. It then holds the second photo for 1000 ms and releases. It waits until the server records the burn, and then expects time_tv GONE and fenshao_view VISIBLE.

The grid test runs with the h1200dp qualifier. It builds the grid through an ActivityController so that pause().resume() can force a reload. On her own grid, after deleting cell 0, the new cell 1 must read "阅后即焚". In his view of her album, he burns photo 4, the test waits for the burn and for CodeUtils.isImgsRefresh, and then reloads. After that, neither cell 0's weifen_tv nor cell 1's jifen_tv may be visible.